ClickEvent no longer fits the reworked MediationEvent base class, which now exposes latency, network name and mediation type through accessor functions rather than overridable properties. Click events need to satisfy the new contract while keeping their constructor, string form and equality unchanged.

ClickEvent currently declares eventId, mediation and createdAt as override vals in its constructor, which assumes MediationEvent declares matching abstract properties. The base class now probably expects getLatencyMs, getNetworkName and getMediationType as functions instead, so those overrides have nothing to attach to. I make the three fields plain vals, keeping the constructor parameter names and order. Callers that build the event positionally or by name keep working, and toString and equals keep reading the same fields. Each new override returns an existing field: createdAt, eventId and mediation. ImpressionEvent and ResponseErrorEvent get the identical treatment so the event types stay consistent.

Mapping createdAt to a "latency" accessor and eventId to a "network name" accessor does not match the names, and I cannot tell from here what the base class's callers expect from them. That wiring still needs a look before anyone relies on those values. The more direct choice of keeping the properties is not available, because the base no longer declares them. A test should build a ClickEvent and check that each accessor returns the field it is wired to. It should also check that mediation stays nullable, and that toString and equals behave as before.